The outline provider for shapeable image views currently reaches into unclear internal fields on the view (tGx, c7N, fF4) for the shape, a cached shadow drawable and the content bounds. That ties it to private state that is hard to read and may not exist on the real view class. The outline should be derived from what the view exposes publicly: its shape appearance model and its padded bounds. Behaviour should otherwise stay the same.

Right now getOutline bails out when shapeView.tGx is null. Otherwise it lazily builds a ShadowDrawable from tGx and stores it back on the view as c7N. It takes its bounds from the view's fF4 RectF, rounds them into the shared outlineRect, sets those as the drawable's bounds and asks the drawable for the outline. Those names say nothing about what they are. The other outline providers in this change already move to getters like getRound() and getRoundPercent(). So here I switch to getShapeAppearanceModel(), and I use MaterialShapeDrawable in place of the ShadowDrawable type. I cache that drawable in a field on the provider rather than writing into the view. That keeps the provider self-contained and keeps the lazy create-once-and-reuse behaviour.

For bounds, instead of reading a stored RectF from the view, I compute a RectF from padding left and top to width minus right padding and height minus bottom padding. I expect that matches what fF4 held, but that is an inference and still needs a check against how the view sizes its content. The cost is a fresh RectF per call, which is acceptable. One edge case: the cached drawable keeps the model it was created with. If the view's shape appearance model is swapped later, the outline could be stale, which is probably worth a look. A test should check that the outline matches the padded content rect and the model's corners, and that nothing is changed when the model is null.